Several screens that place a phone call each repeat the same check: ACTION_CALL when CALL_PHONE is granted, otherwise ACTION_DIAL. The copies can drift apart. The decision should live in one shared place so every call button behaves the same.

In ContactUsDialogViewHolder the click handler dismisses the current dialog. It then builds an Intent whose action depends on ContextCompat.checkSelfPermission for CALL_PHONE: ACTION_CALL if the permission is granted, ACTION_DIAL otherwise, with a tel: URI built from phoneNumber. The same ternary appears in CallPadServiceViewHolder, DialogPhoneHolder, BindNewCelephoneActivity, MyInsureFragment and OnlineOilAddOptionActivity, and each one imports Manifest, PackageManager and ContextCompat only for it.

I'll move the choice into DeviceUtils as a static getCallAction(Context), since that class already gathers device helpers. It returns only the action string, not a whole Intent. That way each caller keeps its own URI building, whether a fixed number or trimmed TextView text, and keeps its own dismiss ordering. Each caller drops the three now-unused imports and imports DeviceUtils. Behaviour should not change. A test should check that getCallAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.